ScopeHolder2 declares its callback and options as the unclear types uvs and uvh, which are really single-argument and no-argument functions. The codebase is moving to Kotlin's standard function interfaces, so these fields and the constructor should use them too. That lets callers pass lambdas without casts and keeps types consistent across files.

Right now ScopeHolder2 keeps the store as a dqn, a one-argument callback typed as uvs, and an options supplier typed as uvh. It stores all three in its constructor. Elsewhere, uvs and uvh are being replaced by Function1 and Function0. DensityMath.measureAndApply already calls invoke on a Function1, and the step lambdas now implement Function2 and return Unit.INSTANCE. If ScopeHolder2 keeps the old types, every caller that now holds a Function1 or Function0 would have to cast back. Retyping the two fields and the constructor parameters, and adding the kotlin.jvm.functions imports, keeps things consistent. The field order, the LOCK object and the instances set stay as they are.

Inside the class, any call sites that use the old short method names probably need to switch to invoke. I still need to check that, along with every place that constructs ScopeHolder2. A test should construct the holder with plain lambdas and confirm that the callback receives its argument and that options is supplied as before.